On the generated-codes history list, the "delete all" toolbar action should only be offered when there is something to delete. Right now, after the whole generated history is cleared, the action probably stays visible. It should hide once the list is empty. It should come back after a new code is saved and the list is refreshed by pulling down.

The existing test already covers the generated history tab: it saves two records, deletes rows, and then triggers menu_history_delete_all from the main activity, confirms the dialog, and checks that DataService returns no barcode records for type 1. It never looks at the action itself. The action's visibility probably is not recomputed when the list's contents change. It likely stays as it was at menu creation, so the user is offered a delete for an already empty history. I want the list to update the item whenever it reloads: after a delete-all, and on every swipe refresh. That way it is hidden when the list is empty and shown when there are rows.

Calling invalidateOptionsMenu would likely rebuild the toolbar menu and leave old MenuItem references stale. Toggling the existing item in place is simpler and predictable, so I will probably take that route. The test should take the item from the Toolbar found by R.id.activity_toolbar. After the delete-all it asserts the item is not visible. It then saves "made again" and asserts the item is visible once a refresh has run. Robolectric offers no direct swipe gesture, so the test reads SwipeRefreshLayout's private mListener by reflection from the list's parent and calls onRefresh. The test therefore needs imports for Toolbar, MenuItem, assertTrue and assertFalse, and must declare throws Exception for the reflection.